Card and PlayerSeat pass the bare number 1 as the alignment argument in every setPosition and moveToAligned call. Anyone reading these calls has to remember what that number means in libGDX. It means "center", but nothing in the code says so, and it is easy to mistype or copy the wrong value. I want these calls to say plainly that they center the actor on the given point. Card placement, deal and flip animations, seat slide-ins and the seat badges should look and behave exactly as they do now.

In Card, the constructor and the rebuild path both place the group with setPosition(position.x, position.y, 1). Every movement action also passes 1 as the alignment to moveToAligned, with or without a duration and interpolation. That covers the move to the hand position, the move to dialogCenter, the short repositioning moves, the move to screenCenter and the slide to cornerPosition. PlayerSeat does the same in its constructor and reset path, the floating label, the slide-in sequence, the count badge background and label, the avatar badge, and the slide-out. In all of these the literal 1 is libGDX's Align.center. The behaviour is correct; the problem is that the value is only correct by convention, and that is invisible to a reader.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever the literal 1 appears as an alignment argument. Align.center is the value 1, so the compiled behaviour is identical. No position, duration, interpolation or ordering changes. I considered a private constant or a small helper such as "centerAt", but that adds a name of our own on top of the library's well-known one. Using the library constant directly is the clearest choice and matches what libGDX users expect to see. I keep the arguments in the same positions and only swap the literal, so the overload each call resolves to does not change.

The main risk is replacing a 1 that is not an alignment. In Card, for example, scaleTo(1, 1) and setScale(1) also use 1, and in PlayerSeat alpha(1) and alpha(1, 0.2f) do too. Those must stay as they are. I only touch the third argument of setPosition and moveToAligned. The other literals in those calls, such as 30 in the label move or durations like 0.3f, stay untouched. I also keep the existing ordering comments, for example the one saying layoutPositions must run before createBadge, and the one about the card's kind mapping before rebuildImages.

Other files probably call setPosition or moveToAligned with a raw 1 as well. Those still need a look so the whole project is consistent, but they are outside what these two classes require. Each touched file needs the Align import, and I should check that no other class named Align is already imported in these files.

Since nothing in the behaviour changes, no new logic needs a test. If there is a layout test, it should confirm that a Card built at a given position reports its center at that point, and that a PlayerSeat's badge and count label are centered on seatPosition and countPosition. Compiling cleanly and a quick visual check of dealing, flipping and seat slide-in should be enough to confirm nothing moved.